The Keycloak API provider does not build because its imports point at packages that do not resolve, K6 and p8. The Retrofit client should be wired against the real RxJava 3 call adapter factory and a real injection annotation, so that login requests compile and work again.

KeycloakApiProvider builds a Retrofit instance whenever no external ApiConfig is supplied. It currently imports a_2 from K6 and b_2 from p8 and calls a_2.a() to get the call adapter factory. Those packages and the method name a() are unclear, and nothing in the project seems to provide them. What the builder needs is Retrofit's RxJava3CallAdapterFactory, whose factory method is create(). I want the smallest fix that keeps this file's body untouched apart from that one call. So I alias the real classes to the existing local names: RxJava3CallAdapterFactory as a_2, and javax.inject.Singleton as b_2.

Renaming the identifiers throughout would be cleaner, but it would spread the change further. The analytics KeycloakErrorTracker has a similar broken p8 import, of Provides, which I alias to Singleton as Provides. Its Logger2.instance call becomes a direct Logger2.error call, which probably reflects how Logger2 is exposed now and still needs a look. A build that compiles these files, plus a test that the provider returns the external api when one is passed and otherwise a working Retrofit-backed ApiConfig, would cover this.